In find_people_adapter's onBindViewHolder, the branch for knownResultHolder looks up a profile picture, username, subtitle, post and follow toggle, then does nothing with them. This dead code drags in an otherwise unused image-library import. Please clean it out so the adapter holds only code that does something.

When a holder is a knownResultHolder, onBindViewHolder takes its cardView and calls findViewById for profile_pic, username, subtitle, post and send_follow_request. None of those locals is ever read, so binding a known result costs view lookups and changes nothing on screen. That CircleImageView local is probably the only reason the de.hdodenhof.circleimageview import exists, though I still need to check the rest of the file before dropping it. I could fill the branch in with real binding, but nothing in the code says which data a known result should show, so guessing would be worse than removing it.

Known-result rows still get created elsewhere and simply skip binding, which is exactly what happens now. The other holder branch, with its toggleOfFollow listener, stays untouched. A test should check that binding a knownResultHolder still works without error and leaves its views as the layout defines them.